In both places where Main uploads the files attached to a filing, the loop over arrayFilingFiles calls jsonFilingFile.getString("name") once more as a standalone statement and discards the result. It has no effect, and readers may think it is a leftover check or unfinished code. Please clean up these two upload loops so they contain only meaningful statements. Upload URLs, local paths and resulting behaviour must stay exactly as they are.

In each of the two filing upload loops, one for a newly created filing and one for an existing filing, I build localFilePath from the external storage directory plus "/bpmsfiles/" and the file's name. Then comes a bare jsonFilingFile.getString("name") whose value is thrown away, and then the mobilFileManager.uploadFile call. The only side effect that bare call could have is a JSONException when "name" is missing. The line just before it already calls getString("name") to build localFilePath, so it would throw there first. Dropping the line therefore changes neither control flow nor exception behaviour.

I could instead read the name once into a local variable and reuse it in the path, the URLEncoder.encode call and the uploadFile argument. That would be tidier, but it is a wider edit than this cleanup needs and touches the lines that build the URL. So I am only deleting the dead statement in both loops. Neither loop's URL construction changes: the first still uses jsonNewFillingResponse's filing_id_number, and the second still uses filing.optString with its fallback. The "+" to "%20" replacement also stays. No other file needs changing. This is a pure removal, so a test has little to pin down beyond checking that the upload request URL and local file path for a sample file name are the same as before, including a name containing spaces.